Several test classes each carry their own hand-written search for a view by its displayed text, and the copies differ in whether hidden views count. The search should be shared so these tests behave consistently and stop drifting apart.

In SalesMainTest, byText walks the tree from root depth-first and returns the first TextView whose text equals the given string. It never checks visibility, so a hidden view still matches. Other tests carry near-identical copies with different rules. ImChatTest and ManagerScreens skip subtrees that are not VISIBLE. FcScreens and FeedbackTest test isShown. TeldeToUtilTest and CallsTest do no visibility check at all. I am moving all of them onto one lookup on LoginServer, which that project already uses from test code.

The shared LoginServer.text appears to filter by visibility unless told otherwise. Those calls pass only two arguments, where the old copies filtered. So for SalesMainTest I call it with false. This keeps today's behaviour of matching hidden views, so tests that may rely on finding such a view keep working. The ViewGroup import is no longer needed here, but TextView is probably still used elsewhere in the file, which needs a look before I touch that import. The existing SalesMainTest tests should pass unchanged. The shared helper deserves its own checks: it should find a hidden view when the flag is false, skip it by default, and return the first match in depth-first order.